The Robolectric UI tests for the job manager, billing summary, wallet, meet and probably other screens each carry their own private copy of the same helpers. These cover finding a drawer menu entry by type, getting the fragment currently shown, collecting the visible texts under a view, building a JSON mock response, and looping the main looper until the mock backend goes quiet. The copies are identical and drift is only a matter of time. I want one shared home for these helpers so every suite uses the same behaviour, and I want the tests themselves unchanged.

Today JobManagerFragmentTest defines menuItem, shown, a two-argument recursive texts, json and a settle loop privately. menuItem walks the adapter of the com.elrafen.core.R.id.menu ListView, checks each ActionMenuItem and its children for the requested Constants.MENU_ITEMS type, and throws an AssertionError if it finds none. shown looks up the fragment in fragment_container and asserts it is non-null. texts collects the text of every shown TextView, recursing through ViewGroups. settle runs for at most 120 rounds. Each round idles the main looper for 50 ms, sleeps 25 ms and compares the MockWebServer request count with the previous round. It stops once the count has been unchanged for 6 rounds, then idles once more. BillingSummaryTest, WalletTest and the meet test contain the same blocks almost word for word.

The need is plain duplication. Copy-pasted test plumbing is where quiet differences creep in, such as one suite changing its quiet threshold or its text collection. I will move these into a shared class, JobTestSupport in com.elrafen.sportsmotion, and have each suite import from it. I prefer static helpers over a common base class. These suites already differ in their setup and rules, and a base class would tie them together more than the helpers need. Static imports also let the call sites stay the same: menuItem, shown and json read as before.

One subtlety is texts. The tests call a one-argument texts(View) everywhere. If I statically import texts and also declare a local texts(View), the local declaration shadows every imported overload by that name. So inside the wrapper I have to call JobTestSupport.texts(view, new ArrayList<>()) with the class qualifier, not rely on the import. I keep the local one-argument wrapper so the test bodies need no edits. Similarly settle stays as a private instance method that forwards the server to JobTestSupport.settleAdvancingClock(server). The tests keep calling settle() and still declare InterruptedException, and the shared version can keep the looper-advancing behaviour with its bounds.

Imports need cleaning once the bodies move. Looper, Duration, ViewGroup, ListAdapter and ActionMenuItem become unused here. ListView, Fragment and assertNotNull stay because the local list(fragment, id) helper still uses them. TextView stays for whatever the test bodies use it for. The other suites need the same treatment, but each one is different. WalletTest still uses ViewGroup, and the meet test still uses Looper for its own purposes and pulls in a find helper as well. So I will check each file's remaining usages rather than strip imports blindly.

Edge cases to watch are keeping the exact semantics of the moved code. menuItem must keep searching one level of children and keep failing with an AssertionError naming the missing type. texts must keep skipping views that are not shown. The settle loop must keep its iteration cap so a chatty backend cannot hang a test. The answer helper keeps producing 200 responses through the shared json with the application/json content type.

No new tests are needed for a pure refactor. The existing suites are the check: JobManagerFragmentTest, BillingSummaryTest, WalletTest and the meet test should pass unchanged against the shared helpers. Any difference in menu lookup, visible text collection or settling would show up there as a failure.